On the family member screen, the add-user button does not always match the viewer's own role. When the refreshed member list has no member with role "0", "1" or "2" (for example, after deletions), the button keeps a stale state. It should always reflect whether the viewer may add users.

Right now, after the family list loads, UserRole is taken from DeviceUtils.GetUserRole(familyBeans). iv_add_user's visibility is only set inside the switch over each member's role, in the "0"/"1" branch and in the "2" branch. Both branches use the same test on the viewer's UserRole, not on the listed member's role. So the member's role only decides whether the line runs at all. If the list is empty, or holds only members whose roles match none of those cases, visibility is never touched and whatever the view showed before stays. The same write also runs once per member in those roles for no reason.

Since the value depends only on UserRole, I'll set it once, right after UserRole is assigned, and drop both per-member copies. I'll keep the same condition: visible for "0" or "1", gone otherwise. I'm not moving it under a check on list size, because the viewer's rights don't depend on how many members there are. A test should load a list with no members in the switched roles and confirm the button follows the viewer's role. It should also confirm that a viewer with role "2" sees it gone.